In the title row binder for trigger devices, the code that adjusts the title's constraints is hard to read. An unused layout-params variable for the secondary title is fetched and never touched. The two branches cast the same params to ConstraintLayout params under the numbered names layoutParams3 and layoutParams4, which hide that both refer to the title's params. Clean this up without changing behavior: the title still pins to the top when a secondary title shows and centers vertically when it doesn't.

Right now the bind method reads the title's LayoutParams into layoutParams and the secondary title's into layoutParams2. Then it branches on isShowSecondaryTitleFlag. In each branch it casts layoutParams to ConstraintLayout.LayoutParams, once as layoutParams3 and once as layoutParams4, and writes topToTop, bottomToBottom and topMargin. layoutParams2 is never read in the lines I'm touching, so it looks like dead code. I should search the rest of the method before deleting it in case something further down uses it. The numbered names suggest three different objects when there is really one, which makes it harder to check that each branch rewrites every field, and that matters because holders are recycled.

I'll drop layoutParams2 and give both casts a single descriptive name, constraintParams. Each branch declares its own variable, so reusing the name is legal Java. I'm keeping the two-branch shape and the existing comments rather than merging the branches into one block with computed values. Merging would be a bigger change, and the current form, where each branch writes all three fields explicitly, is what the recycling comment depends on. The literal 0 for PARENT_ID and -1 for UNSET stay as they are, since the comments already explain them. Swapping in named constants can happen separately.

Behavior must not change. With the secondary title visible, the title sits at the parent's top with the px14 margin and has no bottom constraint. With it gone, the title is tied to both edges with zero margin. Nothing else in the file needs editing. The test to pin down is a recycled holder: bind an item with the flag set, then one without, and assert the title's constraints and margin match the second item.